The morning and night check-in popup methods each read the current minute into a local that is never used, and this raises unused-variable warnings. The warnings should go away, and check-in behaviour should stay exactly as it is: the same hour windows and the same toasts.

In ZqSjPop, checkMorningTime and checkNightTime both get a Calendar. They read HOUR_OF_DAY and also MINUTE into a local called minute. Only the hour is used in the decisions. The morning check passes when hour >= 5 && hour < 11. The night check passes when hour >= 18. The comments already say that minutes play no part, so 10:59 passes and 11:00 fails. The minute read is dead code. It adds noise and warnings, and it wrongly suggests that minute precision matters.

I remove the two minute locals and leave the conditions and toasts as they are. The other option would be to use the minute, but that would change behaviour the comments describe as intended, so I do not. Any test should check the boundaries: 4:59 fails and 5:00 passes in the morning, 10:59 passes and 11:00 fails, 17:59 fails and 18:00 passes at night. Those results must not change.